The SettingSecurityPresenter interface names its alarm-level parameters after particular levels ("light", "middle"), which is misleading to anyone implementing or calling it. The parameter names should describe what is passed, any AlarmLevel, so the API reads correctly.

In SettingSecurityPresenter, setMotionDetectionLevel and setPirLevel take an AlarmLevel called light, and setSoundDetectionLevel takes one called middle. These names probably came from whatever value was passed at a call site. They suggest the methods only accept that level, when any AlarmLevel is valid. I'll name all three parameters alarmLevel so the three setters read the same. The order and types stay as they are, so signatures, call sites and implementations are not affected. In Java, parameter names in an interface don't bind implementors, so no override has to change.

The same kind of cleanup fits nearby code. The dialog callbacks in AlarmDialog and SoundAlarmDialog take a parameter called which that should be dialog. A parameter of an anonymous Func1 class, called deviceBaseInfoResultV2, actually holds a V4 result. None of this changes behaviour, so the only check needed is that the project still compiles.